The US geo-IP country-code value in the shared network model is being renamed to follow lower-camel-case naming for non-constant values. The retrograde streamlined setup view model still refers to it by its old PascalCase name, so it will stop compiling. It needs to keep using that value, with its US-customer check and upsell behaviour left exactly as they are.

Right now this view model imports UnitedStatesOfAmericaGeoIpCountryCode from the network model package. It uses it in two places: the eager prefetch call to getRetrogradeUpsellTypeUseCase, and the later call whose first result decides whether to show the upsell or exit setup. Both pass a boolean that says whether session.currentNetwork?.geoIp?.countryCode equals that value. The declaration is moving to lower camel case, probably because it is a plain val and not a compile-time const, so the naming rules expect that form. The sibling streamlined view models are getting a similar accessor clean-up, where placementTestStates now exposes getTestResultStringRes() and no longer a property.

I could keep a deprecated alias under the old name, but two names for one value invites drift. So I'll only change the import and the two references. The comparison stays null-safe: if there is no current network, no geoIp, or no country code, the left side is null and the flag is false, just as before. Any other call sites of the old name in the project still need a look. A test should check that a network whose geo-IP country is the US passes true to the use case, and that a non-US or missing geo-IP passes false.